Multi-leg airline boarding pass barcodes decode wrongly. After the first leg, each later leg is read from the wrong offset, because position tracking skips only the variable-size section and not the fixed mandatory fields before it. Every leg after the first needs to be read from where the previous leg actually ends, so multi-leg tickets parse correctly.

Right now the factory calls parseMandatoryItems(kodBiletu, pos, mi) and ignores its result. pos then grows only by the hexadecimal FieldSizeOfFollowingVariableSizeField. The existing comment says this outright: the next leg starts at the variable-size length alone, not past the fixed fields. So leg 1 is read starting at offset 26 for a "1A" size field, which lands inside the first leg's fixed data. The loop for later legs has the same flaw. I expect parseMandatoryItems returns the offset just after the fixed fields it consumed. I should check that it returns that and not, say, a field count. If it does, the fix is to assign its return value to pos at both call sites and then add the variable size as before.

Doing it this way keeps offset knowledge inside the parser. The alternative is to hard-code the fixed-field width in the factory, which would duplicate what the parser already knows. Single-leg tickets go through the other branch and should keep their behaviour, though pos is now updated there as well. The comment needs rewording. A test should decode a two- or three-leg sample and check that each leg's fields, such as the departure airport and check-in number, match the encoded data.